This file no longer builds cleanly. Its playback handlers for return-to-previous-channel, failed-tune recovery, reminder watch, service removal and return-to-live still call the old numbered helper names. Those helpers now live in a sibling file under descriptive names such as readScreen30, readFlag52 and readReminderPrompt70, and are private there. I want this file to use those shared helpers so the module compiles. The reminder-dismiss, reminder-watch and forget-service handlers should also be callable from other files in the module. Playback, focus and multi-view behaviour must stay exactly as it is.

Today this file calls a family of helpers named readyTvShellLambdaNN. There are also two wrapper-style calls, readyTvShellApplyOwnedSelection and readyTvShellOwnsPlaybackCallbacks, and three more, readyTvShellClearMultiViewState, readyTvShellTune and readyTvShellExitMultiView. The accessors are one-line reads and writes of MutableState, MutableIntState and MutableLongState. In the sibling file they are now named by what they do and keep the same numeric suffix: readScreen30, writeFlag34, readFlag36, writeFlag37, readIndex49, readFlag52, writeFlag53, readMultiViewChannels58, readIndex61, readReminderPrompt70 and readPromptSet82. They are still private there, so this file cannot reach them. Renaming only this side would not compile, so the matching visibility change in that file has to happen alongside.

I call the shared accessors directly and do not keep local aliases. Local copies would let the two files drift apart, and the accessors are trivial enough that one definition is plainly correct. The parameter names on the shared accessors are a little misleading in places. readFlag52 calls its parameter browsePadOpen, and readFlag36 calls its parameter lineupReviewOpen. Here both are given playbackReturnRequested. That is harmless, because each one only reads .value from whatever state it is handed, and the suffix numbers line up with the old calls. I keep those pairings: 36 stays 36 and 52 stays 52, so nothing changes in meaning. In the same spirit, applyOwnedSelection, ownsPlaybackCallbacks, clearMultiViewState, tune and exitMultiView are probably the same routines under their shorter names. I should confirm that their parameter lists still match the named arguments used here, because named arguments will fail loudly on a mismatch but silently accept a reordered default.

I am also widening readyTvShellDismissReminderPrompt, readyTvShellWatchReminder and readyTvShellForgetServicePlayback from private to internal. Internal is enough for callers in the same module and keeps them out of any public surface. I do not widen the other handlers in this file, because nothing needs them yet.

Several calls still go through numbered names: readyTvShellLambda31, 19, 74, 83, 50 and 124. Those still need a look. If they were also moved or made private in the sibling file, the build will still fail. I will check that they resolve before treating this as done, rather than guessing at new names.

The behavioural edges I want to keep are specific. In the watch-reminder path, multi-view is torn down before the tune, because the primary player is about to play a single channel. Forgetting a service clears multi-view, the subtitle URL and both refresh flags, and sends the screen to GUIDE, but only when navigation.playingServiceId equals the removed id; forgetService itself runs in every case. Return-to-live does nothing unless the session is current and playbackReturnRequested is set. When it runs, it records the open prompt's kind and start time in promptedHandoffs without clearing the prompt. It then takes the multi-view exit path or switches to LIVE_TV, and finally bumps refreshAttempt by exactly one. The root-commit trace's pane_mask folds non-null multi-view channels into bit positions, and that must read the same list.

Tests should pin those outcomes. Forgetting a non-playing service must leave screen and player untouched. Return-to-live with playbackReturnRequested false must change nothing, and with it true must increment refreshAttempt by one. Watching a reminder from MULTI_VIEW must clear the multi-view state before tuning. Beyond that, a clean compile of the module is the main check that every call site resolves to the shared helpers.